The sale billing entity has no way for Java code to read whether a billing document is an inter-company billing, and no way to write its posting status. Callers have to reach for raw field keys, and they lose type safety. The entity should offer the same typed access for these two fields that it already gives its other header fields.

SD_SaleBilling wraps a form document. For each field it exposes a string constant holding the field key, plus typed accessors built on value_Int, value_Long, value_BigDecimal and setValue. Right now it has constants and accessors for neighbours such as FIExchangeRate, IsReversalDocument and PayerID. Nothing exists for IsInterCompanyBilling or PostStatus, even though the form probably defines those fields. I'm adding constants for both keys, kept in alphabetical order. For the inter-company flag I'm adding an int getter via value_Int, which matches the IsReversalDocument flag. For PostStatus I'm adding a fluent String setter that returns this, like the other setters.

I'm only adding the getter or setter that is needed, the way the class already does for many fields. I'm not adding the full pair. The String type for PostStatus and the int type for the flag have to match the form's field definitions, so I still need to check them. The key strings must exactly match the form's field keys. If they don't, value_Int or setValue will probably fail at runtime. A test should load a billing document, check that getIsInterCompanyBilling returns the stored flag, and check that setPostStatus writes a value that can be read back under the "PostStatus" key.